Pinning or unpinning a feed from the toast in SetTopToast still posts the old pinned-feed event from the previous event package. Now that app events go through the shared EventBus model events and AppReducer, pin changes should use that model so the app state's pinned-feed information stays correct.

Right now SetTopToast shows a toast and then posts FeedTopChangedEvent from app.base.event. In one branch it carries an empty id, and in the other it carries feed.itemId. The rest of the app is moving onto the event data classes in app.base.event.model, which AppReducer applies to AppState. FeedTopEvent(itemId) is defined there. Its doc says it is the feed pinned on the signed-in user's profile, with an empty id when no feed is pinned. That is exactly the meaning the two branches already use.

So I swap the import and the two post calls, keeping the same arguments: "" in the first branch and feed.itemId in the second. The toast logic does not change. I could keep the old class as an alias, but I prefer removing the duplicate type, since the sibling changes do the same for comment and share events. I still need to check that AppReducer handles FeedTopEvent and updates the pinned feed that FeedShareMenu reads through feedSnapshot, and that no subscriber still listens for FeedTopChangedEvent. A test should post from each branch and confirm that an unpin produces an empty id and that a pin stores the feed's itemId.